Logging across the user-center SDK goes through a helper, `DebugLog`, whose calls carry no source tag, and the exception method is spelled two ways (`e` in some places, `logException` in others). Output from activities, requests and tasks all looks alike, which makes it hard to tell which class wrote a line. We want every log call to say which class it comes from, with one consistent call for each level and for exceptions. The messages themselves should stay as they are.

In UserCenterMainActivity, `onActivityResult` and the avatar compression path call `DebugLog.i` with a bare message. The JSON-building catch block calls `DebugLog.e(e)`. Sibling classes handle exceptions with `DebugLog.logException` and errors with `DebugLog.logError`, so there are three names for roughly two operations, and nothing records which class is calling. The cause is simply that the old helper has no tag parameter. I would rather move to a logger that takes a tag than add tag overloads to `DebugLog`, because that leaves a single style that call sites can't drift away from.

So each call becomes `Logger.info`, `Logger.error` or `Logger.logError`, with the simple class name as a string literal tag. An instance-based tag such as `getClass().getSimpleName()` would change in subclasses, for example CurrencyChargeWebViewActivity extends GameChargeWebViewActivity, and would not be available in static contexts. Literals keep tags stable and make them easy to grep. Message text stays exactly the same, including odd parts like the constant `51200.0F` and the "detail" prefix in UserDetailActivity, so existing log searches keep working.

The import swap has to happen in every file that uses `DebugLog`. That covers the activities, the request classes, LogoutClickListener, PwdSettingDelayRunnable and RegisterTask, plus any files not yet checked. I still need to check whether anything else references `DebugLog` before it can be retired, and whether `Logger` honors the same debug switch. A test should pin down that `Logger.logError(tag, throwable)` records both the tag and the stack trace. It should also check that `info` and `error` go out at the right level under the given tag.